The view binding classes don't compile. They look up view ids as R.ViewIds.something, for example R.ViewIds.btnAgree in the SMS user consent dialog binding, but view ids live under R.id. Every binding that finds children by id, or registers them in sViewsWithIds, hits this. The bindings should resolve the same view ids from the generated resource class so the build succeeds and views bind as before.

In the bind method, each required child view is fetched with ViewBindings.findChildViewById(rootView, id) inside the missingId block. The int id is assigned just before each lookup, so a break reports the first view that is missing. Here that is btnAgree, then iv_call, rl_permissions, textApplyInfo, tv_permission_header and tv_phone. The ids are read from R.ViewIds, but Android view ids belong to the nested R.id class, so these references don't resolve. The same wrong qualifier shows up across many bindings, including the data-binding Impl classes that fill sViewsWithIds.

The fix I'm making is to change only the qualifier and keep each id name unchanged. Snake-case names like iv_call and tv_permission_header stay as they are, and so do the camel-case field names. I'm not adding an alias class or a hand-written constant table. Either would drift from the resource XML, and R.id is what the toolchain already generates.

Lookup order and the break-on-first-missing behaviour stay exactly as they are. That keeps the error message naming the same view when several are missing.

Every other binding with R.ViewIds needs the same edit, so I'll search the project for any leftover uses. The check is that the module compiles and that inflating these layouts binds every field without throwing.